When a new main screen replaces the old one, the tabs (home, manage, donation, mine) come back as the same fragment objects still tied to the finishing screen. The new screen should host fresh tab fragments of its own, and the old screen's teardown should not disturb them.

Today ManageFragment.newInstance returns the static mFragment whenever it is non-null, and onDestroy clears it unconditionally. If a new main screen starts before the old one is destroyed, the new screen gets the old screen's fragment, which is still attached to a finishing activity. When the old screen later goes away, its onDestroy nulls mFragment even if that field already points at a different instance. The other tab fragments (HomeFragment, DonationFragment, MineFragment) follow the same pattern, so they need the same fix.

I'll keep the single cached instance but recreate it when its activity is non-null and finishing. A detached fragment whose getActivity() is null stays reused. In onDestroy I'll clear the field only if it still refers to this instance, so a stale fragment's teardown cannot wipe its successor. A test should open a second main screen while the first is finishing and check that every fragment each screen hosts reports that screen as its activity.